The permission checks in MainTabActivity call `android.support.v4.app.a_2.a(...)`, a name that is unclear and probably does not match the support library's public API. Each denied-permission check should go through the support library's documented permission-check call, so the code compiles reliably and is easy to read.

In MainTabActivity, two blocks loop over a `permission` array. Each loop calls `a_2.a($.getContext(), permissionName)` and compares the result to `PackageManager.PERMISSION_DENIED`. It sets `needPermission` and breaks at the first denial. The name `a_2.a` is unclear. The same pattern appears in sibling code: MainActivity's permission loop, DrawerLayout calls, LinearLayoutManager calls and FragmentTransaction calls all use single-letter names. All of them are moving to the real support-library methods. So this is one consistent cleanup, not a change in behaviour.

The intended call is `ActivityCompat.checkSelfPermission(context, permission)`. It takes the same two arguments and returns a code that the existing `PERMISSION_DENIED` comparison already handles. I replace the call in place in both loops and leave the loop, the break and the flag logic untouched. `ContextCompat.checkSelfPermission` would also work, but `ActivityCompat` matches what MainActivity uses. A test should confirm that `needPermission` becomes true when any permission in the array is denied and stays false when all are granted.